When the Trending screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the episode the user was about to open behind the parental PIN prompt is lost. After the PIN is verified, nothing opens. The pending episode should survive recreation so that PIN verification still leads to its page.

TrendingActivity keeps a `cached` EpisodeModel field. The doc comment says it is the episode last passed to openEpisodePage or openVideoCollectionPage, and that onParentalPINVerified acts on it. The field lives only in memory. onCreate rebuilds the layout and fragments, but on recreation `cached` comes back null. If the PIN flow finishes after that, probably nothing opens, or the wrong thing does. The same gap exists in SearchActivity and MyVODActivity, so I'm fixing all three the same way.

The simplest approach is to write `cached` into the Bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate, before anything that might trigger the PIN callback. Putting it in a retained fragment or ViewModel would be more machinery than one field needs. This relies on EpisodeModel being Serializable, which I still need to confirm. A null `cached` has to round-trip cleanly. A test should recreate the activity with a cached episode and check that the same episode is present afterwards.